The bullet label component no longer compiles. It references a generated view-binding class whose name no longer matches its layout. Several sibling components in the UI component module have the same problem. The component should build again and keep inflating and binding its layout exactly as it does today.

BulletLabelComponent lazily inflates layout.cash_rails_ui_component_bullet_label_component into itself and binds the result through BulletLabelBinding. It does this in a lazy delegate, so the work happens on first use. The binding class is generated from the layout, and its expected name now carries a "Component" suffix. That probably follows a layout or naming change elsewhere in the module. As a result, the import and the two references to BulletLabelBinding, the property type and the bind call, point at nothing.

The fix is to switch those references to the generated BulletLabelComponentBinding. I will keep the inflate call, the layout reference and the lazy delegate as they are. I am not reworking how the view inflates, because the layout itself is unchanged. The same rename applies to ActionComponent, both ActionImageComponent classes, FooterComponent and DividerComponent, and it should happen together with them. I still need to check for other users of the old binding names in the project. A compile of the module, plus a simple inflation test that sets a model, should confirm the component binds its views.